Page swiping in the quotes screen can get stuck. If the flipper is not being drawn when the page changes, for example because it is off screen or hidden, the flip animation never runs. The change is then never completed, the "animation running" state stays set, and any follow-up action is never called. Separately, a page whose list has no layout manager shows nothing. Page changes should always complete exactly once, and such lists should render like the quotes table.

Today the page change in PageSwiper relies entirely on the in-animation's onAnimationEnd. That callback clears m_animationRunning and calls finishChange(key, target, then). Android only runs a view animation when the view is drawn. If m_flipper is not drawn, setDisplayedChild swaps the child, but neither listener callback fires. The swiper stays flagged as animating and the pending key, target and then callback are never handled. Attaching the listener to the out animation as well would not help, because it has the same dependency on drawing.

I plan to wrap the finishing work in a single runnable guarded by a one-element boolean array, which acts as a mutable flag the lambda can capture. onAnimationEnd calls it, and so does a m_flipper.postDelayed fallback set to the longer of the in and out durations plus 20 ms. Whichever comes first does the work, and the other becomes a no-op. That way finishChange never runs twice, even when the animation runs normally and the delayed post fires afterwards. One thing I still need to check is what happens if another change starts before the fallback fires. Each change has its own flag, so an old fallback can only finish its own change. It would still clear m_animationRunning, though, and that is worth a look. A test should detach or hide the flipper, trigger a page change, and assert that finishChange and then run exactly once after the delay. It should also assert a single run in the normal animated path.

For the page list, when the RecyclerView arrives without a layout manager, I will give it the same FixedColumnTableLayoutManager the quotes table uses, created with 0, before I set the adapter. A list that already has its own layout manager keeps it.